The progress-monitoring and build-start code in the ISO-building dialog is harder to read than it should be. The process executer's "still running" query has an ungrammatical name, there are throwaway temporaries, and outer-class calls carry needless qualifiers. This is part of a wider naming cleanup across the GUI. It should read clearly and behave exactly as it does now.

The build loop polls the executer every 500 ms while `isRunned()` is true. When the stderr vector grows, it takes the last line, matches it against the progress regex and copies groups 1 and 2 into `percCL` and `ETA` before calling `setVals`. Those two locals live outside the loop and only carry values straight into `setVals`, so I can pass `m.getCapturedText(1)` and `m.getCapturedText(2)` directly. `curLine` stays because the match needs it. The closing `setVals("100.00", "All done.")` stays as it is. The query gets the grammatical name `isRunning()`, which means the method in the executer class has to be renamed too, and I still need to search for any other callers.

In `startBuilding`, the `MkISOFSDialog.this.` prefix on `getGoB`, `getCancelB`, `getWorkPB` and `getETAL` is probably redundant. Before dropping it I must confirm that the enclosing inner class declares no methods with those names, or the calls would silently bind elsewhere. Behaviour must not change, so a test should still check that the progress value and ETA come from the regex groups and that the dialog ends at 100 with "All done.".